When a club's customer scheme marks passport place as required and a customer has none filled in, the app still counts the profile as complete and never asks the user to fill it in. Other required passport fields, such as number and date, already trigger the profile prompt. Passport place should do the same, so that clubs requiring it actually get it.

The isCustomerDataUpdateRequired check in ProfileUtils is one long OR chain. Each term other than the gender one pairs a scheme flag like isPassportNumberRequired or isPassportDateRequired with a TextUtils.isEmpty check on the matching customer getter. Passport place has no term at all. So a scheme that requires it, applied to a customer with an empty passport place, falls through to false unless some other field is also missing. The cause is just that this field was left out of the chain.

The fix that matches the existing style is one more term, isPassportPlaceRequired() && TextUtils.isEmpty(getPassportPlace()), placed next to the other passport terms. I keep it in the same OR form and do not restructure the method. I should confirm that CustomerScheme exposes isPassportPlaceRequired and that Customer has getPassportPlace. A default Customer probably has a null place, and isEmpty treats null as empty. The test builds a scheme where only passportPlace is required, passes an empty Customer wrapped in AccountSettings, and asserts the method returns true.